The job tests lean on several helper classes at once. Sign-in, merchant and wallet setup, screen checks and dialog taps live in one kit; waiting, posting and screen changes live in another; and yet another kit has its own tap, next and text. Names clash in confusing ways: "tap" presses a dialog button in one kit and a view inside a layout in another. I want one shared set of test steps with unambiguous names, and the merchant, wallet and demand job tests moved onto it, with the same behaviour they check today.

Right now the merchant job tests import `shows` and `start` statically from `AccountKit`. They call `AccountKit.signIn("")`, `AccountKit.merchant(...)`, `AccountKit.withWallet(...)`, `AccountKit.tap("提交")` and `AccountKit.toast(...)`. In the same methods they call `JobKit.await`, `JobKit.post`, `JobKit.next`, `JobKit.find`, `JobKit.click` and `JobKit.shows`. So one test file reads from two kits that each have a `shows`, and a reader cannot tell which one a bare `shows(console, "小李保洁")` means without checking the imports. The demand order tests add a third kit, `ShopDemandKit`, with its own `tap`, `next` and `text`. There `tap` means "press the view with this text under a root view". In `AccountKit`, `tap` means "press this button in the latest dialog". That clash is the real problem.

I'll fold everything into `JobKit` and give each step one name. Pressing a dialog button becomes `tapDialog`. Pressing a text-labelled view under a root becomes `tap`, which takes over from `JobKit.click` and from `ShopDemandKit.tap`. The screen-level wait that `AccountKit.shows` did becomes `screen`. I'm keeping `JobKit.shows` as well, because the product-list and order tests need the returned `View` to reach its parent row, and `screen` is only used as a check. Renaming instead of overloading matches what the tests actually mean. Keeping `AccountKit` and forwarding to it would leave the two-`shows` confusion in place.

Sign-in gets a second argument, so every `signIn("")` becomes `signIn("", "1")`. The "1" is probably the login type, written out explicitly here. The demand tests still switch to a merchant through `signedInAs(..., "2")`, and the order test writes `login_type` "2" into prefs directly. So the value should land in the same `user` prefs that those writes touch. I need to confirm that `merchant` and `withWallet` pass the right type internally, because the tests call them with no type.

Moving the helpers in means `JobKit` picks up what `AccountKit` needed: `Application`, `Dialog`, `PackageManager`, fragment types, `AESUtils`, `ShadowToast`. I'm also changing `await`. Instead of a single `idle()`, it will advance the main looper 20 ms per pass, so list and pager layouts that wait on a frame get to run, for example the hall tab filling in. On timeout it will report the latest toast, since that is usually the server's complaint. The 10 s bound stays. I'm adding a `nextSkipping` for tabs that start a permission screen first, because `next` asserts on the very next started activity. A static `phone` on the kit records the last signed-in user's number. The old `API` constant goes, so `post` has to get its base address from wherever it ends up.

Every caller has to move together: the merchant, wallet and demand job tests, plus any other tests on the old kits. Then `AccountKit` and `ShopDemandKit` can be deleted rather than left to drift. The demand test j30 can now go through the choose screen instead of hand-building the offers JSON. It creates a named merchant with `merchant("张师傅", 0)` and checks that "张师傅  80元" is listed. That needs `merchant` to register a shop name the choose list will show.

As for checks, the existing tests are the pins. j53 should still show the edited service phone after reopening. j55 should move the product from 仓库中 to 出售中. j58 should leave 30.00 after withdrawing 20 of 50. j57 should keep the deposit unpaid after Alipay fails. They must pass unchanged against the merged kit. `await` should still fail inside 10 s, and its message should now include the last toast.